Switching to a different skin does not take effect. Once the skin context has been loaded, later lookups keep returning the context for the first skin package, even after the configured skin package name changes. Resources should come from whichever skin package is currently selected.

Today getSkinContext creates a package context from SkinConfig.currSkinPkgName the first time it succeeds and stores it in the static skinContext. After that it returns the cached object without looking at the name again. When the user picks a new skin and currSkinPkgName changes, the cache goes stale and every lookup still hits the old package. The javadoc even states this "whatever the package name is by then" behaviour. If the package is missing, the field stays null and the next call retries, which is fine.

The simplest fix is to check the cached context's getPackageName() against currSkinPkgName before the null check, and clear the cache when they differ. The existing creation path then rebuilds it. I prefer this to adding a separate reset call that callers would have to remember. It also keeps the retry-on-missing behaviour.

One edge case is currSkinPkgName being null, which I should guard against. The equals call runs on the cached context's package name, not on currSkinPkgName, so a null currSkinPkgName does not throw there. It just compares as a mismatch and clears the cache.

I'll update the javadoc to match. A test should check three things: two calls with the same name return the same instance, changing the name yields a context for the new package, and an unknown package still leaves the context null.